Opening the Appearance section from the settings tab and choosing a theme does not work reliably. The screen's composition misbehaves once it recomposes, and the theme the user taps is not reliably stored in the theme settings. The same problem affects the custom font picker and its reset action on that screen. A user who opens Appearance and taps Dark should see the choice saved. This needs to hold when the app is started straight onto the settings tab, as the updates notification does. Other screens that keep a coroutine scope the same way should behave correctly too.

Each composable in this file that needs a coroutine scope reads `composer.rememberedValue()`. If the slot is empty, it fills it by calling `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)`. That call is itself a composable that does its own remembering. It sits inside the empty-slot branch, so it runs only on first composition and is skipped on every recomposition. The slot reads and writes made by the composer therefore differ between the first pass and later passes. That kind of drift corrupts which remembered value each later read gets back. The scope-backed actions, such as the theme confirm `RepositoryAction` and the font picker callbacks, can end up stale or mismatched.

My fix keeps the slot logic the caller already writes by hand. On an empty slot, it creates the scope directly with `createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)` and stores that. It does not nest another remembering composable. I considered calling `rememberCoroutineScope` unconditionally outside the `if`, but then the surrounding remember would duplicate its work. Creating the scope directly keeps one remembered slot per scope. The same pattern appears several times in the helpers file, so it gets the same treatment there.

The second issue is the `settings` change checks. Today `composer.changedInstance(settings)` runs whenever the `dirty & 0xe` bits are not 4. I want it to run only when `(dirty & 8) != 0` as well. When the caller's bits already settle the question, no instance comparison happens. This matters because `changedInstance` consumes a composer slot just like `changed` does. Whether that slot is used should follow what the caller's flags say, rather than always happening. This applies in three places: the confirm action, the `withSettings` flag for the `OpenDocument` callback, and `resetChanged` for the font reset. The other captured inputs stay compared as they are now: scope, context, value, removalState, the session bits and the messages.

The neighbouring changes need a look too. The `LaunchedEffect` blocks in the settings screen currently use `UnwrittenAction`, which reads as arity 0. The coroutine start casts the block by arity, so those need a two-argument block. `DeferredAction` is probably returned from a `DisposableEffect`, so it has to be a `DisposableEffectResult`. `ToggleItem` should pass `Modifier` rather than null to the icon. For tests, I want a Robolectric test that marks the intro as seen and launches `MainActivity` with the updates extra. It should assert that the Appearance section heading exists. A second test should click Appearance, then Dark, wait for idle, and assert that the repository's stored `themeMode` is `ThemeMode.DARK`. That covers first composition, the recomposition after the click, and the scope-driven write.